The generated Room database class has fallen behind the rest of the data layer. The quiz question DAO interface has been renamed, but the database class still declares and returns the old type, so the module no longer builds. The class also lacks an implementation of `clearAllTables`, so callers have no supported way to wipe all stored tours, places, attributes, quiz levels, quiz questions and categories, for example before a full resync. The database class should compile against the renamed DAO. It should also let callers empty every table in one go, without breaking foreign-key constraints.

Right now the database class imports `QuizLevelQuestionDao` and uses it as the type of the cached `_quizLevelQuestionDao` field, as the key in the required-type-converters map, and as the return type of `getQuestionDao()`. That interface has been renamed to `QuizQuestionDao`, so all of these references are stale. The class also has no `clearAllTables` override, which `RoomDatabase` expects from a concrete database. Even apart from the build, the app has no way to reset its stored content.

For the rename, I only change the interface type. I update the import, the field type, the converter map key and the `getQuestionDao()` return type. The implementation class keeps its name `QuizLevelQuestionDao_Impl`, so that import, the `getRequiredConverters()` call and the field name stay as they are. This keeps the change small. I still need to confirm that `QuizLevelQuestionDao_Impl` now declares that it implements `QuizQuestionDao`, because otherwise the getter will not type-check. `HmsDatabase`'s abstract `getQuestionDao()` probably needs the same return type change, and any callers holding the old type will need a look too.

For `clearAllTables`, I follow the usual Room shape. It first asserts that it is not on the main thread. Then it opens a transaction on the writable database and sets `PRAGMA defer_foreign_keys = TRUE`, so constraints are checked only at commit. It deletes from `tours`, `places`, `tour_attribute`, `place_attribute`, `quiz_level_questions`, `quiz_levels` and `categories`. Deferring the foreign keys is what makes the delete order safe: without it I would have to order the deletes by the reference graph, and that order breaks whenever the schema changes. If I deleted the tables one at a time outside a single transaction, a failure could leave the tables half cleared. That is why I want everything to commit together.

After `endTransaction`, in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, so the write-ahead log is flushed. Then I run `VACUUM` to give the freed space back. `VACUUM` cannot run inside a transaction, and a caller could invoke this method while already inside an outer transaction. So I guard it with `!_db.inTransaction()` and skip the vacuum in that case, rather than let it throw. The table list must match the entities declared on `HmsDatabase`. If an entity is added later and not listed here, its rows would survive a clear.

A test should fill every table, including rows that reference each other, and then call `clearAllTables`. Afterwards each of the seven tables should be empty, and no foreign-key error should occur. A second test should check that calling it on the main thread fails the thread assertion. A third should check that calling it inside an outer transaction still clears the data and does not throw because of the vacuum. Finally, `getQuestionDao()` should return a usable `QuizQuestionDao` that gives back the same instance on repeated calls.